The page's native bridge (callSpinner, hideSpinner, dialogInfo on the object registered as "Android") misbehaves when the page calls it for real. The web view invokes these methods on its own bridge thread, not the main thread. So the loading indicator and the transaction-details dialog get built and shown from the wrong thread, and they may fail or never attach to a window. The bridge should behave the same as when it is called from the main thread. The loading dialog should appear and be attached. A hide requested right after a show should leave nothing showing. The details dialog should display properly, and a second call should replace the first.

Right now every @JavascriptInterface method in MainActivity does its UI work directly in the calling thread. callSpinner calls spinner(), hideSpinner calls spinnerOut(), and dialogInfo dismisses the previous `dialogs`, then builds a LinearLayout of TextViews, creates an AlertDialog and shows it, all inline. The existing test calls these methods straight from the test thread, which is the main looper, so it never exercised the real situation. The web view runs these calls on its JavaBridge thread. Creating views and showing dialogs from there breaks Android's rule that views are touched only on the UI thread.

The fix is to post each body onto the UI thread with runOnUiThread. The Edit button's click handler in dialogInfo already uses runOnUiThread around loadUrl. That makes it the obvious idiom here: it's already in the file, it needs no extra Handler field, and it needs no changes to spinner() or spinnerOut(), which stay as they are.

Ordering is the subtle part. If callSpinner posts and hideSpinner runs inline, a page that does show-then-hide quickly hits a bad order. The hide runs on the bridge thread before the posted show, and the spinner stays up forever. So hideSpinner must be posted too. Then both runnables go into the main looper's queue in call order, and the hide always follows the show that came before it. I'll leave a short comment on hideSpinner saying exactly that, so nobody "optimises" it back to a direct call.

Moving the dialogInfo body into an anonymous Runnable changes the meaning of `this`. Every `new LinearLayout(this)`, `new TextView(this)` and the AlertDialog.Builder context becomes MainActivity.this, and so do the accesses to `dialogs` for the dismiss check. The parameters are already final, so the inner class can capture them. The "only one details dialog" rule is kept. Because the dismiss-then-create now runs on the UI thread, two quick dialogInfo calls are serialised and the second correctly dismisses the first. The window sizing after show() (WRAP_CONTENT for width and height, guarded by the null check on getWindow()) moves inside the runnable unchanged. The nested runOnUiThread in the Edit click listener is now redundant, since the click already arrives on the UI thread. It's harmless, so I'll leave it alone.

A side effect worth noting is that these methods now return before the UI change happens. Any caller that expects the dialog to exist when the call returns will need another look. The page probably doesn't rely on that, but the tests certainly do.

The test therefore has to call the bridge the way the page does. I'll add a helper to MainActivityTest that starts a HandlerThread named "JavaBridge", posts the call wrapped in a FutureTask, waits on it, quits the thread, and then idles the main looper so the posted work runs. With that helper, the test should check that the loading dialog is showing and that its decor view is attached to a window. It should then call callSpinner followed by hideSpinner in one bridge call and assert that the latest dialog is not showing, which pins down the ordering. Finally it should call dialogInfo from the bridge thread and assert that the window is attached, along with the existing title, message and field checks. The replacement-on-second-call behaviour should keep its coverage through the same helper.